The main screen's view interface uses method names that don't match what the methods do. showBadge schedules the bait notification, showAdFailed shows a rewarded ad, and showProgress opens the store page. Anyone reading the presenter, activity or tests gets misled. The methods should be renamed after what they actually do, with behaviour unchanged.

Right now MainPresenter calls showBadge with the bait-notification minutes from the remote config. MainActivity answers that by enqueuing periodic WorkManager work. showAdFailed is what actually shows the rewarded ad, and its log line already says "showRewardedAdNow". showUpdateDialog cancels that work, showEmptyState builds the rate-app dialog, showErrorDialog requests an in-app review, and updateTraffic reports an earned reward. None of these names say what the method does. I'll rename each one to scheduleBaitNotification, showRewardedAdNow, cancelBaitNotification, showRateAppDialog, showInAppReview, showRewardEarned and showStorePage, and give the parameters meaningful names.

Every rename has to happen in several places at once: the MainView interface, the generated MainViewStateImpl and its command classes, the presenter call sites, the MainActivity overrides, and the comment that points at the scheduling method. The test records calls as strings, so its expected values need the new names. It should still require "scheduleBaitNotification(60, 1440)" before navigation settles, and the "hideLoading(), showLoading(), showRewardedAdNow(IronSource, Connect_To_Server)" sequence after the reward load.